A user whose stored name is not a valid URL encoding, such as "50%", breaks the personal centre. Decoding the name throws, so the screen cannot show their profile, and the edit-info screen fails the same way. Such a name should instead appear exactly as stored on both screens. Separately, when the personal centre is refreshed with fewer stories or fewer read books than it showed before, old cover images and borders for the missing slots stay visible. Only the current items should show.

In onGetuserinfoSuccess the nickname already sits inside a try that logs and leaves the field alone. The name is decoded outside it with URLDecoder.decode(userinfo.name, "UTF-8"). The method is annotated with UnsupportedEncodingException, but that is not the failure here. With a fixed "UTF-8" charset, the real problem is IllegalArgumentException from a bare or malformed percent sequence. Nothing catches it, so one odd name breaks the screen. I don't want to widen the existing try, because its policy is to keep the old field text, and for the name the old text means nothing. The fallback should be the stored string itself. So I wrap just this decode and, on IllegalArgumentException, show userinfo.name unchanged. A valid encoding still decodes as before. EditInfoActivity decodes the name into nameEdit the same way and needs the same guard, so both screens agree.

The layout code does not reset every view it may have turned on before. With one story, story1 is shown and story2 hidden, but border1 is left in whatever state it had. With one read book, img1 is loaded but img2 and img3 keep their earlier Glide images, and border2 and border3 are not reset. With two, img3 and border3 are stale. This method probably runs again when the profile reloads, so a shrinking list leaves old items on screen. In each short branch I hide the unused borders and call Glide.clear on the unused image views. Clearing them also cancels any load still in flight, which setting a blank image alone would not do.

A test should save the name as the encoded form of "50%" through the API. It should then check that PersonCenterActivity shows "50%" in R.id.name and that EditInfoActivity puts "50%" in nameEdit.